The scan screen's view model does not compile: it implements an interface and calls a LiveData method whose names are unclear and do not resolve. It should build, take part in dependency injection like the other view models, and report a scanned hash even when no smart code matches it.

Right now ScanActivityVM implements an interface named p.a.c.h_2 and publishes results through resultLiveData.h(...). Neither name is recognisable. The fix for the interface is KoinComponent, which is what LoginActivityVM already uses. The LiveData update should be postValue. hashToHwpid runs repository.getSmartCode inside launch, so the thread it ends up on is not guaranteed. postValue works from any thread, while setValue would need the main thread. One thing to keep in mind is that several posts made in quick succession collapse into the last value, which is acceptable for a single scan result.

The result is typed Pair<String, SmartCode>, but a scanned hash probably does not always map to a smart code. I am widening it to Pair<String, SmartCode?> so that the raw hash still reaches the screen when the lookup finds nothing. The consumers in the broker package, such as SmartCodeMapHandler, still need a look to see whether their types line up with the widened pair. A test should check that both a known hash and an unknown hash each reach an observer, with the raw string preserved and a null smart code in the unknown case.